The SDK's logging classes have unclear names. The debug-gated log helper is called Logger2, and the line-buffering class is called Logger, so neither name says what it does. Give them descriptive names and update every call site, including the video ad managers, so that the logging code is easier to read and maintain.

In this video ad manager, three calls go through Logger2.log with the "VideoAD" tag: one when AdColony is configured with the app id and zone, one when either id is empty, and one just before the ad is shown. Logger2 is the class that writes to the SDK log only when the config turns debug on. Logger is a separate class that collects lines and hands them to Logger2 on flush(). Nothing in either name tells them apart. I'm renaming the debug logger to AdLog and the buffer to AdLogBuffer. A simple rename keeps behaviour identical, which is better than merging the two classes or adding a wrapper.

Here, each Logger2.log call becomes AdLog.log with the same message and tag. This file probably resolves the class within the same package, but I should check that no stale import remains. The other callers need the same change, along with their imports: IncentivizedAdManager, VideoAdManager2, the listeners, BannerAdView, ConfigParser, AdController, StartAdTask, the buffer's own flush(), and MonitorReceiver, including its flush() call. A compile of the whole project is the real test, since the log output should stay exactly as it is.